The console page and the help view reach the rendering, trigger and command-event contexts through explicit downcasts to the concrete `AContext` class, plus a few other casts that add nothing. As far as these callers can tell, the context types now expose what they need directly: the frame reload manager, the request, the trigger factory, parameters and the device context. The casts clutter the code and tie both classes to one implementation class. They would also fail at runtime for any other context implementation. Both classes should work against the context types they are given, and behave the same as before.

Right now `CctConsole` casts `rc` to `AContext` on every render to get at `getFrameReloadManager()`, and it does this twice, once for the null check and once for the assignment. When it builds the portfolio model it casts again to call `getRequest()`. The task manager setup casts `tc` to reach `getTriggerFactory()`, and so does the redirect in `commandPerformed()` on the trigger context of `ce`. `UaHelpView` follows the same pattern for `getTriggerFactory()`, `getRequest()`, `getParameter()` and `getDeviceContext()`. These casts would be needed only if the needed methods were declared only on `AContext`. Since these callers' needs are now met by the context types, they are dead weight. They are also a hazard: a context that is not an `AContext` would throw a `ClassCastException` here.

I want to call these methods directly on `RenderingContext` and on the trigger context, and drop the `AContext` import from both files. I could keep the casts and only tidy the imports, or put the cast into one helper method. Neither is worth it once the declared type already has the method, because that keeps a dependency on the implementation class for no gain. Before I do this I still need to confirm that each method is really declared on the context type the code holds, and not only on `AContext`. The compiler will catch any that are missing.

There are a few other redundant casts in the same file, and I will drop them as well. `tskMgr_.getParent()` is cast to `WComponent` before its own `getParent().destroy()` is called. That cast is probably redundant because `getParent()` most likely already returns a `WComponent`; I need to check that this compiles. `this` is cast to `ICommandListener` when `WccTaskManager` is built. `CctConsole` already has a `commandPerformed(CommandEvent)` method, so it probably implements the interface already, which would make that cast redundant too.

The behaviour should stay exactly the same, so the guards have to stay as they are. `getFrameReloadManager()` can return null, and the null check stays; only the frames that are present get registered. `getRequest()` may return something other than an `HttpServletRequest`. The `instanceof` check before building `CctServletRequestValidator` stays, so the validator stays null in that case, just as the comment says. The destroy call on the grandparent of `tskMgr_` keeps its assumption that the task manager sits in a titled layout inside its own page; I am not changing that. In `UaHelpView` the cast of `getRequest()` to `HttpServletRequest` is still needed, because that is a servlet type and not an `AContext` concern.

Nothing else should need to change beyond these two files, as long as the context interfaces already declare the methods. If some method turns out to be missing, the right fix is to declare it on the context type. Putting a cast back would undo the point of the change. I will search the project for other `(AContext)` casts so that none of them are left behind.

For tests, I want to render the console with a rendering context whose frame reload manager is non-null and check that the taskbar frame and the other frames present get registered. A null manager should skip registration. A servlet request should produce a request validator, and a request that is not a servlet request should leave the validator null. The command handler should set its redirect path to the URL of the reload page. The task manager context should carry the page URL built from the trigger factory.